The binder classes import Kotlin runtime types (Intrinsics, Unit, Function1, the lambda base class, KProperty) from short, unclear packages like ac, bf, nf, of and uf. Different files use different aliases for the same types. They should all reference the standard kotlin packages so the code is readable and builds against the real runtime.

DeviceTrustingBinder is a Function1 that extends KotlinLambda from package of. It picks one of several fragment bindings by its index field. Its imports point at ac.Intrinsics, bf.Unit, nf.Function1 and uf.KProperty. The same runtime types appear under other names in sibling classes: runtime, basics, base, unit, intrinsics, lambdas, reflection and others. So there is no single source for them, and nothing ties them to the actual Kotlin stdlib. I'm pointing every import at its kotlin counterpart: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. The base class becomes kotlin.jvm.internal.Lambda, which also means renaming the extends clause.

I considered keeping local alias classes and only unifying them. That would still leave a layer of indirection, and the Kotlin types are what these classes really depend on. The body of the class should not need to change. I still need to check that any arity constructor call the binder makes matches Lambda's. The same rewrite has to reach every other binder and observer. A build that compiles all of them, plus a check that no import still resolves to the old packages, is what should confirm the change.